The Twitter login callbacks are built on our own session callback and result wrappers instead of the types the Twitter SDK itself uses. They should use the SDK's Callback and Result directly, so login results reach our handlers without going through a separate session layer.

Right now TwitterLoginCallback extends SessionCallback<TwitterSession> and overrides success with a SessionResult parameter. On success it saves the user name to the wine list preferences before linking, so the name stays even if linking fails. TwitterLoginCallback2 and the anonymous callback in TwitterFriendsActivity depend on the same wrapper family. I am moving all of them onto com.twitter.sdk.android.core.Callback and Result rather than adapting each SDK result into our wrapper, because that wrapper layer is the thing being retired. The other classes in the family move at the same time, or the build will have mixed types.

The method bodies stay as they are. Only the base class and the parameter type change. TwitterSession and SessionException stay imported from app.session, so their use against the SDK types still needs a look. One catch: this file already imports retrofit2.Callback for the linking call, so the bare name Callback may clash and has to be checked. The success parameter becomes a raw Result here, where TwitterLoginCallback2 uses Result<TwitterSession>. A test should confirm that a successful login still saves the user name before the server link, and that the sharing toggle follows whether linking succeeds or fails.